The tank PK gift panel still reads the logged-in user's token, user id and coin balance through the old user adapter facade. Most of the codebase is moving to a single logged-in-user accessor, and this panel is one of the callers left behind. Please move the panel's gift-list, gift-balance and gift-assist requests, and its coin check, onto that shared accessor. Requests must carry the same values and the coin check must behave exactly as before. Once no callers are left on the old facade, it can eventually be retired.

Today the panel calls `AdapterFacade` in four places. In the gift-balance request, which is skipped when `LiveRoomConfig.getTankPkInfo()` is null, it supplies the token. Before an assist it compares `item.price * count` against `AdapterFacade.getCoin()`. In the assist POST it supplies the user id three times and the token once. In `requestGiftList` it supplies the token and the user id. The import at the top ties the file to `AdapterFacade`. Nothing else in the file appears to depend on it, so the work is a contained rename of the user lookups.

The reason for the change is the wider migration. The same swap is being made in other files, including the dress gift API, the preselection processor, the mini-program reporter, the notification headers and the medal API. Those all move to `LoginUser`, calling methods with the same names: `getToken`, `getUserId`, `getKugouId`, `isLogin`, `isVip` and `getUserInfo`. Leaving this panel on the old facade would keep it alive for a handful of calls and block its eventual removal. Probably other unshown callers still need the same treatment.

I could keep a thin delegating layer, or a local helper in the panel that wraps the user lookups. I prefer calling `LoginUser` directly with the same method names. That keeps the change mechanical and easy to review, it matches what the sibling files do, and it adds no second indirection that would need deleting later. I am also not caching the token or user id in fields. The current code reads them fresh on every request, and I want to keep that, so a re-login between opening the panel and sending a gift is still picked up.

There are a few things I need to confirm. The call sites wrap `getUserId()` in `Long.valueOf` and compare `getCoin()` against a `long` product, so `LoginUser.getUserId()` and `LoginUser.getCoin()` must return numeric types that fit the same expressions. `getToken()` has to return the same string the server expects. I should also check that `LoginUser` exposes `getCoin` at all, because the other migrated files only show token, id, kugou id, login, VIP and user-info calls. Several params are keyed by an empty string. What they mean is unclear, and I leave them as they are. The coin check stays strictly greater-than. A total equal to the balance still proceeds, and only a larger total opens the coin dialog with `setNeedCoin(totalPrice)`.

Beyond the call sites, the import swap is the only other local edit. Across the project, once every caller has moved, the remaining references to `AdapterFacade` should be searched for. I will not delete the facade here, since other files may still use it.

A test should stub the logged-in user with a known token, user id and coin balance, then check what each request carries. The gift-list and gift-balance requests should send that token. The assist POST should send the same user id in each of its three user-id slots, including the `pid` param, along with the token. For the coin check, a total equal to the balance should reach the assist request, and a total one coin above it should show the lack-of-coin dialog and send nothing. The null `getTankPkInfo()` path should still return early without a request.